The light V2 list/map home screen crashes or gets stuck in several situations. If the location fix fails, the work and operator lists are never fetched, so the screen stays empty. The location client keeps running after a failed fix. A server reply with no body makes the list callbacks throw. Opening the area pickers before the area data has loaded throws, and so does opening the category pickers when no config is cached. The screen should survive all of these. It should still load its lists, release the location client, and do nothing when a picker has no data yet, instead of crashing.

Right now the location listener in the home screen treats every callback as a good fix. It builds a LatLng from `location.getLatitude()`/`getLongitude()`, stores them in `currentLatitude`/`currentLongitude`, and goes down the normal path. That path is probably where `getWorkList()` and `getOperatorList()` get called and the client gets stopped. When AMap reports an error, the coordinates are meaningless, and the screen never loads its lists. There is also a separate branch further down that handles a failed fix. It moves the camera without animation to a fixed point at zoom 16, and its own comment says the client is not stopped there. So the client stays alive and keeps calling back.

I want a non-zero `getErrorCode()` handled at the top of `onLocationChanged`. In that case I call `getWorkList()` and `getOperatorList()` so the screen still has data without a location. Then I call `stopLocation()` and `onDestroy()` on `mLocationClient`, call `updateMapLayer()` so the map reflects whatever mode is active, and return before any coordinate parsing. I could fold this into the existing failure branch, but that branch sits deep inside the success flow and only moves the camera. Exiting early keeps bad coordinates out of `currentLatitude` entirely. I still add `stopLocation()`/`onDestroy()` to that existing fallback branch and update its comment, so no path leaves the client running. One thing to check is that calling `onDestroy` on a client that is already destroyed does no harm, in case both paths run or a later lifecycle method destroys it again. Only a check of the AMap docs or a test run can settle that.

In the Retrofit callbacks for the operator and work lists, `response.body().getCode()` throws whenever the body is null. That happens on non-2xx responses. Returning early when the body is null is the smallest fix. Showing an error would be nicer, but these callbacks already do nothing visible on other failures, so a quiet return matches what they already do. The lists keep whatever they held before.

The two area popups, `getPopupWindowAddreess` and `getPopupWindowWorkAddreess`, walk `chinaAreaList`. If the user taps before the area data has loaded, that list is null. A null guard at the top makes the tap do nothing, which is better than a crash. The operator category popup reparses `categoryList` from the cached config on every open, and its comment assumes an empty string parses to nothing harmless. In fact Gson returns null for an empty string, so the loops throw. I return right after the parse when the result is null and fix the comment. `getPopupWindowWorkCategory1` reads `categoryList` without reparsing, so it needs the same guard before it resets `workCategoryName`/`workSubCategory`. That order matters, because an aborted open should not wipe the user's current selection.

These are all local guards and no other file needs to change. Still, it is worth checking whether any other method in this class touches `categoryList` or `chinaAreaList` without checking for null.

Tests should cover several cases. A location callback with a non-zero error code should trigger both list fetches, stop and destroy the client, and leave the current coordinates unset. The fallback camera branch should release the client. A null-body response in either list callback should return without throwing and leave the lists unchanged. Each popup should return without inflating anything when its backing list is null. For the work category popup, the current category selection should survive that early return.